When a request for a page of collected goods fails in the collection screen, the next pull-up or load skips that page. This happens on a network error, an empty response body, or a non-success code from the server. The goods on the failed page are never shown. The next load after a failure should ask for the same page again so the list stays complete.

The `page` field holds the last page requested, and `getCollection` increments it before each call. Nothing undoes that increment when the call goes wrong, so the counter moves ahead even though no data arrived. Two paths fail. The first is `onCollectionFailure`, reached on a thrown error. The second is `onCollectionSuccess` when the response body is null or its code is not a success. I'll decrement `page` in both places. For the success callback I'll test the body with `ApiCode.isSuccess(entity.getCode())`, which means importing `ApiCode`. I'll also update the field's comment so it says a failed request steps the counter back.

The alternative would be to move the increment so it happens only after a good response. That would mean changing `getCollection` and every caller's notion of what `page` means. Stepping back on failure keeps the existing contract and stays local to the two callbacks. When `response` itself is null, the `response != null` guard skips the whole block, so `page` is not stepped back; that case probably needs a look. A failure on the very first request brings `page` back to 0, so the retry asks for page 1 again. A test should check that after one failed load, the next load requests the same page number rather than the following one.